GCM registration is tied to a hard-coded app version of 332 instead of the version actually running. After any release with a different version code, the stored ID should be treated as stale exactly when the running version differs. Registration should keep following real releases without hand edits.

RegisterTask registers with GoogleCloudMessaging in the background, stores the regId, and records the app version as the literal 332. PreferenceManagerImpl only returns the stored ID when getAppVersion() equals 332 exactly. Otherwise it returns an empty string, and the caller probably takes that to mean "register again." Once the version code moves past 332, the gate and the stored value both stay pinned to a number that no longer describes the build. So an upgrade never invalidates an ID saved by an older build, and the check only works while someone keeps this number in step with the build. I'll use BuildConfig.VERSION_CODE on both sides, which the build system already keeps current, instead of a shared constant that someone still has to bump.

The write and the check have to change together, or every launch would look unregistered. An absent version still reads as Integer.MIN_VALUE and fails the comparison, so nothing changes there. Tests should pin three things. A stored ID with the current VERSION_CODE comes back. One saved under a different version comes back empty. One with no saved version comes back empty.